Opening live view for a specific camera sometimes breaks. If the requested device ID differs only in letter case from the stored one, or matches nothing, no device gets selected. Separately, the video surface is never freed when the view goes away. Live view should always open on a usable device, and surfaces should be cleaned up.

When a deviceUuid is passed in, the activity looks it up in devices with exact string equality. The UUID can probably arrive in a different case than the stored one. In that case, or when the ID matches nothing, firstOrNull returns null, bindDevice gets null, and selectedIndex becomes -1. I will compare with ignoreCase and fall back to devices.first() when nothing matches. I will also write the resolved device's uuid back into deviceUuid so later code uses the canonical value. This relies on devices being non-empty on this path, which I still need to check against the earlier branch.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView not to release the SurfaceTexture. Since nothing else appears to release it, it leaks. Returning true hands release to the TextureView. I'll fix the KDoc to match, and check that nothing uses the texture after it is destroyed. Tests should cover a mixed-case UUID, an unknown UUID falling back to index 0, and an exact match.